Inline fragments on AvailabilityRequest metadata come back wrong or empty. Before each fragment is read, the adapter moves the reader past the current value instead of back to the start of the object. The fixed, flexible and marketplace-flexible fragments should each parse the full object from its beginning, so any fragment whose type condition matches gets its fields filled.

Right now AvailabilityRequestAdapter2 reads __typename, then checks each of the three possibleTypes conditions separately. On a match it calls reader.skipValue() and hands the reader to the fragment adapter. That doesn't fit what the comment says, which is that every fragment parses the same object from its start. Skipping moves past the current value, so the fragment adapter starts at the wrong position. The fix is to call reader.rewind() before each fragment read. Then all three fragments read the same object from the beginning, and the checks can stay independent, with no else-chain, so several fragments can be filled at once.

The same change is going into the sibling adapters (AvailabilityRequestAdapter3, PortfolioItemAdapter, RepresentativeAdapter, TopTipAdapter, SearchResultAdapter), so I'll keep this file consistent with them. The condition check also has to change. It passes context.variables as a property, and the other adapters call variables() as a function on the adapter context. I'll switch to the call form, still passing the typename, the context and null to evaluate. I should still confirm that `context` here is the right context type.

A test should give a response object whose typename matches more than one condition and check that each matching fragment reads its fields correctly. Fragments whose condition does not match should stay null.